The home and "just for you" stream item presenter factories are written against two interfaces whose names are unclear: the factory contract is imported as `a.a.a_2`, and every dependency is typed as `c.a.a_2<...>`. Both are called `a_2` but are different types, so readers cannot tell which is the factory and which is the provider. The factories should implement Dagger's standard factory interface and take their dependencies as standard `javax.inject.Provider` values. That lets them line up with the rest of the dependency graph and with code that expects the usual Dagger types. Construction and `get()` behaviour must not change.

Right now `HomeModule_ProvidesPopularNowStreamItemPresenterFactory` implements `a_2<RecyclerViewItemPresenter<StreamItem>>`, imported from `a.a`. It holds a `HomeModule` and six dependencies typed `c.a.a_2<...>`: the layout inflater, a `u`, `URLUtils`, the pingback click listener, the appearance listener and the stream item click listener. The constructor asserts each argument is non-null and stores it. As its comment says, those asserts run only with assertions enabled, so a null otherwise fails later when `get()` uses the field. The static `create` takes the same seven arguments, returns the `a_2` factory type and calls the constructor.

The trouble is naming. The factory contract and the per-dependency provider share the simple name `a_2` and differ only by package. Their roles come across only from field names like `layoutInflaterProvider`. Code elsewhere that expects a `javax.inject.Provider` or a Dagger factory probably cannot accept these without an adapter. I want the factory to implement `dagger.internal.Factory` and every dependency to be a `javax.inject.Provider`. That way the class states its roles directly and works with Dagger's usual types.

I will import `Factory` and spell `javax.inject.Provider` out in full at each field and parameter. That keeps the shape of the current code, where the provider type is already fully qualified, so the edit is a straight type substitution. Importing `Provider` would read shorter, but the unchanged parts of these files would then differ from the sibling factories. I also leave the unclear `u` type for the Picasso provider alone. This class only passes it through and calls `get()` on it, and renaming it is a separate concern. The asserts, field assignments, the `get()` body and the argument order in `create` stay exactly as they are. The only difference is the declared types.

This is not a one-file change. The sibling factories follow the same pattern and need the same substitution:
- `HomeModule_ProvidesEditorsChoiceStreamItemPresenterFactory`
- `JustForYouModule_ProvidesYourInterestsStreamItemPresenterFactory`
- `JustForYouModule_ProvidesTopPicksStreamItemPresenterFactory`
- probably others in the home package

The JustForYou ones take a `HomeBasicStreamItemPresenter.HomeBasicStreamItemClickListener` provider instead of `HomeStreamItemClickListener`. That difference must survive, because the distinct listener types are what make a parameter reordering fail to compile instead of silently miswiring. Whatever component builds these factories through `create` also needs a look. Its arguments must now be `javax.inject.Provider` instances, and any place that stores the result as the old `a_2` type must switch to `Factory`.

On edge cases: `get()` pulls a fresh value from every provider on each call and returns whatever the module method returns. Changing the static type should not alter that. Nullness handling also stays assert-only, so a null provider still shows up at `get()` when assertions are off. The type change leaves the ordering dependency the class comment describes as it was: the stream item click listener binding must still resolve before any presenter can be built.

A test should build the factory with stub `javax.inject.Provider` instances and a `HomeModule` test double. It should check that `get()` returns the presenter from the module's popular-now method, and that each stub's `get()` is consulted on every call. It should also check that `create` returns an object usable as a `Factory` and as a plain `javax.inject.Provider`. Finally, it should check that with assertions enabled, passing null for any argument fails in the constructor.